In the battery indicator view, the local that holds the width reserved for the battery's terminal nub is called `socletWidth`. The name is unclear, while the nearby comment speaks of the "terminal nub". The name should plainly say what it measures. Drawing must stay exactly as it is.

In `ViewPhoneBattery`'s drawing code, three pixels are taken from the measured width. The body outline is drawn within the width that remains. The nub is then drawn from `width` to `width + socletWidth`, with top 3 and bottom `height - 3`. The comment already calls that strip the terminal nub, but the variable is named `socletWidth`, which is not a clear word. A reader has to match the comment to the identifier to see what the value means. The Chinese label on the last rectangle adds to this.

I am renaming the local to `nubWidth` so it matches the comment. I am keeping the value 3, the subtraction and both uses. I am not lifting it into a field or constant, because it is used only inside this method. Other classes are getting similar local renames, such as `pixels` and `newBrightness`, so this fits that tidy-up. Nothing should change in behaviour. The test worth checking is that the body and nub rectangles keep the same bounds for a given measured size.